The create-review test currently stops once sending the review starts the review details screen. It never checks that the details screen actually shows the review that was just written. The test should follow through into that screen and confirm the new review's content appears, so a broken hand-off between creation and details gets caught.

Right now the last step of the test clicks the editor's actionButton. It then idles until shadowOf(editor).nextStartedActivity has a component class of ReviewDetailsActivity, and that is where it ends. This only proves the navigation target is right. It says nothing about whether the intent carries enough for the details screen to render the review. I want to capture the started Intent inside the same idleUntil predicate, using also to stash it in a local. nextStartedActivity consumes the queued intent, so calling it a second time afterwards would likely return null.

With that intent I build ReviewDetailsActivity through Robolectric.buildActivity(...).setup(). Then I idle until the decor view's texts contain "A sound family car", the cons text entered earlier. It is a distinctive string, so a match means the new review really reached the screen. Rendering may be asynchronous, which is why I use idleUntil rather than an immediate check. The Intent import is needed, and the class doc should mention seeing the review in its details. If the intent is null the build would misbehave, but the first assertion already fails in that case.